The folder list adapter still uses the old adapter and helper names: onCreateViewHolder/onBindViewHolder, AlbumArtLoader.loadImage, skin.getDefaultArtwork and MusicSet.getCount. The rest of the project's adapters are moving to the renamed API. Folder rows should bind through the same base-adapter hooks, artwork loader, skin icon lookup and music-count accessor as the other lists, so they keep compiling and showing the same content.

FolderAdapter overrides onCreateViewHolder and onBindViewHolder. On bind it loads the row's art with AlbumArtLoader.loadImage and a fallback from skin.getDefaultArtwork(-6, false). The count text comes from musicSet.getCount() plus allMusicLabel. The sibling adapters (AlbumAdapter, SearchAdapter, EditAdapter, PlaylistAdapter, the new MainAdapter) now override createViewHolder and bindViewHolder and call AlbumArtLoader.setArtwork and skin.getViewModeIcon, and the ones that show a MusicSet call getMusicCount. That is probably because RecyclerAdapter, AlbumArtLoader, the skin class and MusicSet were renamed together. If so, this file stops overriding the base hooks and stops compiling.

I'm making a straight rename only. The same -6 id and false flag pass to getViewModeIcon, and I use the overload of setArtwork without explicit sizes, as AlbumSortAdapter does. Title and parent-directory description from the File stay as they are, and so does the per-bind holder wiring. I still need to check that the setArtwork overload without sizes behaves like loadImage did. A test should bind a set with path "/a/b/Music" and check three things: the title reads "Music", the description reads "/a/b", and the count text is the music count followed by the label.